The IM callback service and its receiver should log, and report soft errors, through the installer's own Android-log-backed helpers. The service-to-receiver redirection then works end to end and can be exercised and inspected in Robolectric tests, with bad callbacks visible in the log.

Today `onHandleIntent` logs the incoming intent through `InstallerLog.debug`, using the tag "InstallationManagerCallbackService" and the format "onHandleIntent(): %s". It then copies the intent and points the copy at `InstallationManagerCallbackReceiver`. The receiver does the same kind of logging and sends soft errors to `InstallerCrashReporter`. I'm replacing both with a small `Logger` that writes through `android.util.Log`, plus a crash reporter that writes to that log. The debug/verbose/isLoggable signatures stay the same, so in this service the fix is just the import and the call site. The redirection logic doesn't change.

I could keep a thin `InstallerLog` shim that delegates to the new logger, but that leaves two names for the same thing, so I'd rather rename throughout. `Logger` formats with String.format only when the tag and level are loggable and arguments are present. Here the intent is always passed, so it is formatted only when debug is enabled.

The receiver changes alongside this. A chain test should check three things:
- A session result sent through the wrapped sender reaches the client via the service and the receiver, and arrives without "installer_redirect_to".
- A callback with no target is reported under the crash reporter's tag and dropped.
- An unknown action is reported under the same tag and dropped.